Several Volley request call sites, including the instructor rating submission, pass the HTTP method as a bare integer `1`. A reader has to know Volley's internals to see that this means POST. The method should be stated by name so the intent is obvious. Request behaviour must not change.

In `RateClickListener`, the rating submit builds an `ApiRequest` with a literal `1` as its first argument. That argument is forwarded as the HTTP method to `JsonObjectRequest`. Volley's `Request.Method.POST` constant has that same value, so the request is already a POST, but nothing at the call site says so. The same magic `1` appears in the `super` calls of `TokenApiRequest`, `AuthenticatedJsonRequest` and `ApiRequestWithKind`. I want all of them to read the same way, so I'll replace each one with `Request.Method.POST` and add the `com.android.volley.Request` import wherever it's missing.

`ApiRequest` keeps its `int method` parameter rather than hard-coding POST inside the class the way the others do. Other callers may rely on passing a different method, and that still needs a check. While I'm in those constructors I'll rename vague parameters like `str` and `jSONObject` to `url` and `body`. The value sent is identical, so no behaviour changes. A test only needs to pin that the request built for a rating submission reports `getMethod()` as `Request.Method.POST`, with the 30000 ms timeout still set.